In the view-history list, a load-more that fails still advances the page number. The next load-more then asks for the page after that one, so a page of history never appears. Each load-more should request the page right after the last one that actually loaded, so retrying after an error fills the gap.

Today getListData keeps page state on homeIndexPost itself. For type 0 it sets page to 1. For any other type it sets page to homeIndexPost.page + 1 before calling execute. The page number is bumped when the request goes out, not when it succeeds. If a load-more fails, or comes back with a code other than HttpCodes.SUCCESS, the field stays at the higher value. The following load-more then skips that page.

I want the next page to come from the last page the server confirmed. I'll keep a loadedPage field, starting at 1. In the success branch I set it from result.data.current_page, and load-more asks for loadedPage + 1. I could instead roll homeIndexPost.page back in the failure path, but that path probably has more than one exit. Taking the page the server reports is simpler and matches what is on screen.

Type 0 still sends page 1. A successful type 0 load sets loadedPage to 1 through current_page, so a refresh also resets the counter for later load-mores.

A test should cover this case: page 2 loads, a load-more fails, and the retry must request page 3, not page 4. A second test should check that after a refresh succeeds, a load-more asks for page 2.